The history list fragments and the click listeners are hard to read. The inflated tips footer is named `v`, the listener callback parameter is `p0`, and comments refer to "m" when they mean setEnableLoadMore. Rename these and fix the comments so the code reads clearly, with no change in behaviour.

In UsersFragment, each first page builds a new HIstoryUsersAdapter, inflates fragment_history_tips into a local `v`, adds it as a footer and sets the adapter. When the result list is empty it sets an EmptyView, and the footer stays visible. When the page is empty or shorter than 20 rows, it turns load-more off. The comment next to that check says false goes "to m", which names nothing real in the code. RoomsFragment has the same shape. Its threshold is 10 rows, and it does use `v`, to hide the footer when the page is empty. The listener classes forward `doClick(View p0)` to `activity.onViewClicked`.

I'm renaming `v` to `tipsFooter`, `p0` to `view`, and fixing both comments to name setEnableLoadMore. Nothing else changes. In RoomsFragment the setVisibility call must follow the new name or the code won't compile. Other listeners probably use the same `p0` pattern, so they still need a look. No behaviour changes, so existing tests should pass as they are.